The CPCL, TSPL and ESC test classes each keep their own private copy of the same byte-array concatenation helper (ESC even calls it by a different name). I want one shared helper all three use, so the expected-byte building stays consistent and is maintained in one place.

Today CPCLTest and TSPLTest each define a private static `concat(byte[]...)`, and ESCTest defines an identical `join`. All three write every part into a `ByteArrayOutputStream` and return the bytes. The duplication has no reason beyond each test being written on its own. Since the helper only builds expected byte sequences, a drift between copies would quietly change what the tests assert. The tests already share `RecordingPrinter`, and ESCTest uses its `RASTER` constant, so I'll make it a public static `concat` there. A separate utility class would also work, but it adds a file for one small method that only these fixtures need.

Each test gets a static import of `RecordingPrinter.concat` and loses its private copy. In ESCTest the `join` call sites become `concat`. TSPLTest and ESCTest then have no other use for the `ByteArrayOutputStream` import, so it goes. In CPCLTest I still need to check whether `inflate` or anything else uses that import before I drop it. The byte output of the helper does not change, so the existing assertions should pass unchanged and serve as the check.